Two taps on the order review screen misbehave. When an order has no sender phone number, the call button still tries to dial. When the quantity box in the count dialog holds text that is not a number, such as a lone ".", confirming crashes the app. Both should be ignored quietly, with the count dialog left open.

The tv_call listener hands PhoneUtils.call whatever isEmpty(backinfoBean.getSendUser_phone()) returns. That helper is unclear, but it probably swaps a missing number for a fallback string, so a tap still starts a dial with nothing useful to dial. I'll read the phone into a local and call only when TextUtils.isEmpty says there is a number. A missing number then does nothing, which is better than launching a dialer with a placeholder.

In the count dialog's confirm handler, Double.parseDouble runs straight on tv_buy_num's text. Input the keypad allows, like ".", an empty field or probably a lone "-", throws NumberFormatException and takes the app down. I'll catch that and return. The return comes after oldPrice is computed but before setGoods_count, so the line item and the running total stay as they were. Because the rest of the handler is skipped, the dialog should stay open for the user to fix the entry. The test should enter "." in tv_buy_num, click bt_sure, and assert the dialog is still showing.